The shared QName and namespace constants in C0 have opaque names with meaningless suffixes, such as the long names for the pollEDI997Files partner link type and port type. Readers cannot tell which constant is which. We want readable names that state what each constant holds.

Right now the constructor of BPEL_BIN builds its single InitiationInfo for the "Read" operation on pollEDI997Files. It passes two C0 constants whose names are a mangled namespace with the trailing tags _poll_k and _poll_4. The comment above says these are Read_plt and Read_ptt, the same constants L0 gives the pollEDI997Files link. Nothing in the names tells you which one is the partner link type and which is the port type, so the comment has to do that job. I am renaming the C0 entries to Q_Read_plt and Q_Read_ptt, and the namespace strings to forms like S_NS_ns18, S_NS_ns19, S_NS_ns7 and S_NS_ns6. The values do not change, only the identifiers.

Because L0 and C0 probably refer to these constants too, every use has to move with the rename, and that still needs a check. Otherwise the two would drift apart or stop compiling. The argument order must stay the same: partner link type first, port type second. BPEL_BINTest already pins this down. It compares each info's partner link type and port type with QNames built in the renamed namespace, and also with the values on the link itself. Its tables of partner links, variables and messages have to use the new namespace names as well.